The XMPP attachment message helper still calls the circle and battle notification DAOs under their old save method name. It has to match the DAOs' current API so the project compiles and incoming circle and battle messages are still saved locally.

The helper handles incoming XMPP attachment messages. In one path, inside a runnable, it saves circle messages for the account and then sends the list over HTTP with `XmppNetUtils.sendMessageList`. In another path it saves the circle list and the battle list for userId, each only if it is non-empty. All three saves go through `CircleNotifyDao.saveNotifications` or `BattleNotifyDao.saveNotifications`. Several call sites across the project are being brought in line with renamed APIs at the same time, and the DAOs now probably expose this operation as `saveMessages`. That leaves these three calls pointing at a name that is gone.

The fix is only the rename at each call. The arguments stay the same (activity, the account or userId, and the message list), and so do the size checks and the send order. I still need to confirm that `saveMessages` takes the same parameter types and keeps the old save behaviour, and I should search for any other callers of the old name. A test should check that after handling a mixed batch, both circle and battle messages are in their stores, and that empty lists write nothing.